The main menu scene scatters bare numbers through its logic. The number of achievements is hard-coded in several loops that hide, lay out and hit-test the achievement nodes. Sub-scenes and server actions are also compared against raw integers such as 1, 2 and 3, and the popup menu checks for scene 1 the same way. This makes the code hard to read and fragile: adding an achievement or renumbering a scene means hunting down every literal. The wanted outcome is the same behaviour, but with these values expressed through the existing named definitions, so they can change in one place.

Right now the main menu scene loops over achievements with a literal upper bound of 43 in five places: hiding all achievement nodes when a scene initialises, hiding them again for the custom dialog, two layout passes in the achievements scene, and the fling handling that finds the largest-scaled node. Each loop addresses nodes through the id formula 9000000 + (i + 1) * 1000. If the real achievement count in Profile ever differs from 43, nodes are either left visible or looked up with ids that don't exist. The server-result handler also switches on bare 3 and 2, and the touch handler tests curScene == 3.

The cause is that nothing ties these literals to their source of truth. I want the loops bounded by the achievement count that Profile owns, as Profile.ACHIEVEMENTS_COUNT. I also want the cases and scene checks to use the named constants the scene already uses elsewhere, such as SCENE_MAINMENU_CUSTOMDIALOG in the switch. That gives ACTION_SYNCH_ACHEIVEMENTS for 3, ACTION_SCORES for 2, and SCENE_MAINMENU_ACHIEVMENTS for the touch check. I still need to confirm that those constants actually have the values 3, 2 and 3. Otherwise this stops being a pure rename and silently changes which branch runs. The same holds for ACHIEVEMENTS_COUNT being 43.

I could introduce a local constant in this class for the count. But Profile already owns isSkipAchievement and the achievement data, so a second copy would just recreate the drift problem. Using the constant on Profile keeps one definition. The odd spellings ACHEIVEMENTS and ACHIEVMENTS are unclear, but renaming them is out of scope. I'll reference them as they are.

The same cleanup touches two neighbours. The I-spy scene sizes its resources array with a literal 34, which should come from Profile.RESOURCES_COUNT. The popup menu refuses to open when the main menu's curScene is 1, which should read MainMenuScene.SCENE_MAINMENU_OPTIONS. Its comment should then describe the options scene instead of "sub-scene 1". That check reaches into curScene and the scene constant from outside, so both need to stay accessible. Edge cases are limited: skipped achievements are still filtered by isSkipAchievement, so the total shown and the layout still depend on that. A count larger than the number of nodes in the scene graph would make find return null, so I need to be sure the scene defines a node for every index below the count.

A test should pin down that behaviour is unchanged. On scene init, every achievement node up to the count is hidden. The achievements layout counts only non-skipped entries. A result for the sync action triggers recalcAchievments, and the scores action opens the scores URL for server accounts. Fling handling in the achievements scene still selects the largest-scaled node. The popup menu should still refuse to open on the options scene.